In the "我的作品" album screen, the quick-drawing popup fails to appear properly, and the screen ignores which product the caller passed in. The popup should show over the activity's window, and the screen should use the product id that comes with the launching intent.

Today readSdcardPath inflates custom_fast_picture and calls showAtLocation on the PopupWindow, using that freshly inflated view as the parent. That view is not attached to any window yet, so it has no window token. On Android this probably throws a BadTokenException or shows nothing. The anchor has to be a view that already lives in the activity's window. getWindow().getDecorView() always exists once the activity is set up, so I use it instead of looking up some layout view. The gravity and offsets stay the same.

Separately, onCreate calls setGoodList without ever reading productid from the intent. I read getStringExtra("productid") before setGoodList so the list code can use it. I still need to check how setGoodList handles a null productid, since older callers may not pass the extra. A test should launch the activity with and without the extra and trigger readSdcardPath, checking that the popup shows and does not crash.